The string-lookup helper in the credit wellness program package is being consolidated under a new name, and the old helper class is going away. This access-code error screen still calls the old class for the help URL it opens, for the intent action, and for the service name it resolves, so it stops compiling once the old class is removed. It needs to use the consolidated helper instead, like the base view controller, card delegate controller and landing screen do. The screen should resolve exactly the same URL, action and service name as it does today.

In this activity, StringHelper.lastIndexOf() appears in two forms. The no-argument call yields a seed. The two-argument call takes an integer key (385, 3213, 35, 22, or the 1 chosen in the first branch) plus a fallback string, and resolves the URL for the view intent, the intent action, and the service name. The fallback is picked by a modulo test on the seed, and LabelStringDecoder.startsWith supplies the other branch for the URL and the service name, while the action's other branch is StringHelper.lastIndexOf(35, ""). The helper is now StringLookup in the same creditwellness.program package, and the companion files already call StringLookup.lastIndexOf with the same signatures. So I switch the import and every call site here to StringLookup.

I keep this to a straight rename. I don't restructure the lookup or inline the resolved values. The keys, the seed arithmetic and the fallback choices all stay exactly as they are, so the strings that get resolved don't change. The LabelStringDecoder.startsWith calls here already use the decoder name the other files are moving to, so nothing changes for them in this file. The one other thing I notice is that the service-name expression takes `seed * 5 % seed` in both branches, while the URL code uses a separate divisor. I'm not touching that, because this change should not alter behaviour.

Other callers of the old class need the same swap. The compiler should flag any I miss once StringHelper is gone, and I still want to check the remaining files in the project. The new import sits below the androidx import instead of in sorted order, which is cosmetic. For testing, this screen should keep building, and launching the URL action should produce an Intent with the same action string and URI as before. The resolved service name should also match its current value.